In the talent, search, post and community list screens, fields that contain only spaces are treated as real content. That produces rows with dangling " | " separators, visible but empty strength, title or time labels, a blank name instead of the account name, and a broken avatar or video cover instead of the fallback. Whitespace-only values from the server should count as missing everywhere these lists decide whether to show, append or fall back, so cards look the same as when the field is absent.

Most visibility and fallback decisions in these adapters go through CommonUtils.isEmpty2. In CompanyHomeAdapter it decides whether cityName and education get appended to the description with " | ", whether item_tv_advantage is shown, whether the send-time view is shown and trimmed, and whether the first imgList entry's videoUrl selects the video layout. The other adapters do the same for educationName, createTime, demandName, post titles, resumeName, positionName, resumeUrl and the recommend list's time. Judging by the symptoms, isEmpty2 probably only rejects null or zero-length strings, so a value like "  " counts as present.

That is the cause of the visible problems. A blank cityName adds " |  " to the description. A blank personalStrength leaves the advantage label visible with nothing in it. The send-time case is worse: a value of " " passes the check, contains a space, and substring(0, indexOf(" ")) yields an empty string, so an empty time label is shown. In TalentListAdapter a blank resumeName or resumeUrl blocks the fallback to userName or userUrl. A blank videoUrl on the first media entry sends the row down the video path and loads an empty cover instead of showing the image grid.

I want a check that treats null, empty and whitespace-only strings alike, called isBlank. If CommonUtils does not offer one yet, I need to add it. I am switching each display call site to it rather than changing isEmpty2 itself, because isEmpty2 probably has callers outside these lists, such as form validation, where changing the rule quietly would be riskier. I am also not trimming the values in the beans or parsing code. That would touch the data model for what is a display concern, and other consumers may rely on the raw values. The values passed to setText stay untrimmed. When they are blank the view is hidden or a fallback is used, so that does not matter.

The same switch is needed in SearchAdapter, TalentHeaderAdapter, TalentListAdapter, PostAdapter and RecommentTaltentsActivity, and probably in other callers in the list code that I still need to look for. Mixing the two checks would leave some screens hiding blank fields and others showing them. Non-blank values with surrounding spaces still count as content and are shown unchanged, and so is the date-before-first-space logic for normal "yyyy-MM-dd HH:mm" values.

A test should pin down four things. A whitespace-only cityName or education adds no separator segment. A blank personalStrength, sendTime or createTime hides its view. A blank resumeName or resumeUrl falls back to userName or userUrl. A blank videoUrl on the first media entry goes to the image path. Null and empty inputs must keep behaving as before, and a normal send time must still show only its date part.